Three of the cards built in InputFieldLambda still render through the older ChatScreens box helper and the BottomBarRow content. These are the card for a stored session and a string, the one for session info with a callback, and the one for the account wallet with its wallet UI state. The other screens, such as settings, now draw their cards through the shared section card in ComposeScreens. These three should render through that same card and the matching screen content, so every screen shares one card implementation. Their remembered state and skip behaviour during recomposition must stay as they are.

Each of the three branches in InputFieldLambda does the same thing today. If `($changed & 0x11) == 16` and the composer is skipping, it calls skipToGroupEnd. Otherwise it builds a BottomBarRow from the casted state and payload plus a small tag (4, 5 or 8). It wraps that with Lambda3.rememberLambda under a fixed key and hands it to ChatScreens.drawFilledBox with a null modifier, the composer, and the flags 48 and 1. The card drawing now lives in ComposeScreens.SectionCard, which the settings screen already uses through ConversationScreen. These three branches are the ones left on the older path.

The plan is a direct swap at each call site. The content becomes a ScreenContentLambda built with the same arguments and the same tag, and the call goes to ComposeScreens.SectionCard. I keep the null modifier, the rememberLambda keys (-846878658, 1445976896, -1835998644) and the 48/1 flags exactly as they are, so the remembered groups and default-argument handling don't shift. I could keep drawFilledBox as a thin adapter around SectionCard, but that leaves two entry points for the same card, which is what this work is meant to remove.

SectionCard takes a K.p_2 composer, while $composer here is typed as app.coroutines.Composer. Each call therefore needs a cast to K.p_2. That cast only holds if the composer passed in at runtime really is a K.p_2, which is probably the case but needs a check. I also still need to confirm that ScreenContentLambda has constructors for all three shapes: (StoredSession, int, String), (SessionInfo, int, Function1) and (AccountWallet, int, WalletUiState). Its dispatch on 4, 5 and 8 must pick the same content BottomBarRow did. Swapping to the wrong branch there would silently show the wrong card. The imports change from ChatScreens and BottomBarRow to ComposeScreens and ScreenContentLambda. Any other callers of drawFilledBox or BottomBarRow still need a look before either can go.

A test should render each of the three branches and check that the card shows the expected session, session-info and wallet content. It should also check that the session-info callback still fires from inside the card. Finally, it should confirm that when the changed bits mark the group as skippable and the composer is skipping, nothing is rebuilt and the group is skipped as before.